The Robolectric screen tests reset the event bus by hand. Almost every test class has an `@After` hook for it, and the agency desk setup and `AgencySteps.begin` do it too. This duplication is easy to forget in new tests. The reset should happen once, automatically, whenever the test application is renewed, so test classes need no teardown.

At present `AppDriver.freshBus()` clears EventBus's `defaultInstance` by reflection. `AppDriver.app()` already calls it when `RuntimeEnvironment.getApplication()` differs from `lastApp`. On top of that, each test class such as `LeaderResponseListActivityTest` calls it in an `@After leave()` method, `AgencyDesk.register` calls it, and `AgencySteps.begin` exists only to call it. The stated reason is that screens from earlier tests are never destroyed and would otherwise still be subscribed. The new-application branch covers exactly that case, because a new test gets a new Application, so the extra calls are redundant.

I am inlining the reflection into that branch and dropping the public `freshBus`, so nobody reaches for it again. That means every caller and every `@After leave()` goes away, along with the unused `org.junit.After` imports. Any remaining callers of `AgencySteps.begin` or `freshBus` in other files still need a look before removal.

The thing to watch: `AgencyDesk.register` reset the bus in the middle of a test. I need to check that no test relies on that reset between two screens within one application. The existing suites are what should pin down that stale screens from an earlier test stay off the bus.